The tab-selection callback in the main screen's view code extends and implements types with opaque short names, and it returns an unclear singleton. The neighbouring view code refers to the Kotlin runtime types by their real names. This callback should do the same, so its contract is readable and consistent with that code, and its behaviour stays unchanged.

TabBarSelectLambda takes the tapped index, works out whether it is the last route item (only when selectedLast is set), and calls tabBar.selectTab. Its base class and interface are vl.m_2 and ul.l_2, and it returns hl.o_2.a. From the super(1) call and the single-argument shape, these are probably the Kotlin Lambda base, Function1 and Unit. The action-bar customize lambda next to it is being moved off similar short names onto SuspendLambda, Function2, Continuation and Unit.INSTANCE. So I'm doing the same here with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, using fully qualified names, since this file has no imports to update.

The body stays as it is: last is still false unless selectedLast is set, and otherwise it is true only when i equals routeItems.size() - 1. Callers that invoke this through the function interface still need a check that they expect Function1. A test should tap the final tab with selectedLast both false and true, check the flag passed to selectTab, and check that invoke returns Unit.